When a plain-colour poster background is requested with a malformed hex value, the poster's base image ends up as a blank, transparent 1000 x 1200 canvas instead of staying as it was. A bad colour value should leave the existing background untouched.

Right now the colour branch assigns a fresh 1000 x 1200 ARGB_8888 bitmap straight to baseBitmap, and only then calls eraseColor with Color.parseColor("#" + hexColor). The comment says a malformed value makes parseColor throw and that the catch below handles it. By then, though, baseBitmap already points at the new, unfilled bitmap. The catch therefore leaves the field holding a transparent canvas, which probably gets cropped and shown as if it were a real background.

I'll build and fill the bitmap in a local variable and assign it to baseBitmap only after eraseColor succeeds. That way a failure leaves the field exactly as before. Parsing the colour first would also work, but keeping the local-then-assign order keeps the surrounding flow unchanged. One edge case remains: on failure the local bitmap is simply dropped. It is worth checking whether the catch should recycle it. A test should check two things. A malformed hexColor must leave baseBitmap as the same reference as before. A valid one must produce a 1000 x 1200 bitmap filled with that colour.